"Order again" on a past order is unreliable. When the past order's picture can no longer be downloaded, the order screen opens but its quick summary never refreshes, so the item and picture counts are wrong. Repeating an order more than once can leave the counts stale as well. Switching category and then back to "All Items" duplicates rows in the catalogue. Items are not sorted by their actual discount. A picture removed in the attach preview stays attached. Repeated orders should refill the cart correctly every time and keep it intact across category changes, and these flows should be covered by tests.

In the order screen, ItemsListFragment.loadPreviousOrder clears the description, the image paths and the selected items. It then downloads each past picture. Each download lands in handleBitmap, which calls saveBitmap unconditionally. saveBitmap is also where imagesLoaded is incremented and where updateQuickSummary runs once imagesLoaded equals imageCount. If a download fails, the bitmap is null. If the Pictures/ZalvitoBuyer directory does not exist yet, createNewFile throws, and that exception is caught. In both cases the counter never reaches imageCount, so the summary fabs keep stale numbers. I also don't see imagesLoaded reset in loadPreviousOrder, so a second repeat could start counting from a leftover value.

My fix moves the counting into handleBitmap. A null bitmap is not saved but still counts, and the summary refresh fires when the last image has been tried, whether it succeeded or not. loadPreviousOrder resets imagesLoaded to zero. saveBitmap creates the parent directory before creating the file. I prefer keeping the count in handleBitmap over adding more branches inside saveBitmap, because saveBitmap can fail in several places, and the refresh should not depend on every one of them succeeding.

onItemsLoadingCompleted only appends the selected category's items to items. So going to "Dairy" and back to "All Items" stacks rows on top of what was already there. Clearing items first makes the method "fill with" rather than "add to", and I update its comment to match. Quantities live in CurrentContext.selectedItems, so clearing the displayed rows should not lose the cart. A test should prove that a quantity bumped before the category switch is still there afterwards.

SellerItem.getDiscountAsInt returns the length of the discount string, so "10P" and "10R" both give 3. Any ordering built on it is probably meaningless; I should check the comparator that uses it. I'll parse the numeric part instead and treat an empty string as 0. I'll also check whether percent and rupee discounts are meant to compare on the raw number. The test expects 50%, 20%, 10 rupees and then no discount, which that rule gives.

ImagesFragment only handles a picker result that adds a picture. When the preview reports isOldImageDeleted, the old path comes back in TYPE. I'll remove that path from CurrentContext.imagePaths, notify the grid and refresh the quick summary.

For tests, the shop-opening and gallery-attaching steps move into OrderingHost as openShop, orderAgain, attachFromGallery and count. openShop and orderAgain return the ActivityController, so a test can destroy the screen and repeat. attachFromGallery taps the last grid tile, because on a repeated order the "ADD NEW" tile sits at the end of imagePaths.

The main test gets tighter assertions: rows in discount order, the order looked up by its message, and the notification's receiverId. Four more cases need pinning:
- "View Cart" on an empty order shows "Order is empty" and starts no summary.
- Repeating PAST_ORDER twice, with its picture uploaded to the stub server first, gives one picture, two items, the old message and a Banana quantity of 3 each time.
- Switching to Dairy and back keeps the list at four rows and keeps Banana at 4.
- With the picture deleted from the server, the screen still settles at two items and zero pictures.